The dialog in the station list fragment that edits a stored water level or flow reading uses local variable names with misspellings: "watter" and "wattter" appear inconsistently across the radio buttons, value fields and description fields. This makes the code harder to read and search, and it is easy to mistype one of the variants when editing. I want these names spelled consistently as "water…" throughout the dialog-building method and its callbacks. Nothing the user sees or how readings are saved should change. This is a cleanup only.

The method that builds the edit dialog inflates a layout and looks up six views: two RadioButtons (stavyButton and prutokyButton), two value EditTexts (stavyHodnota and prutokyHodnota), and two description EditTexts (stavyPopis and prutokyPopis). It binds them to locals called watterLevelBtn, wattterRateBtn, wattterLevelValue, wattterRateValue, wattterLevelDesc and wattterRateDesc. So "water" is misspelled two different ways in one method. Searching for one spelling misses the others, and adding a new reference means guessing which spelling a given variable uses.

These locals are used in several places. One is the preselection logic, where the level button is checked if hodnota is non-zero, and the flow button is checked only when hodnota is zero but hodnotaPrutoku is not. Another is the positive-button OnClickListener, which reads the entered values and descriptions and branches on whether the level button is checked. The last is the later block that calls showSoftInput on whichever value field matches the checked button. The anonymous listener and that later block capture these locals, so they are effectively final. Renaming only the declarations would break compilation, so every reference has to change together.

I am renaming them to waterLevelBtn, waterRateBtn, waterLevelValue, waterRateValue, waterLevelDesc and waterRateDesc. They keep the existing English "level/rate" scheme rather than switching to the Czech view IDs. Renaming the view IDs themselves would touch the layout XML and any other code that uses R.id.stavyButton and the rest. That is a wider change with no benefit here, so the IDs stay as they are. The Czech locals like hodnota, popis and zadanoPrutoku also stay. Mixing languages is a separate question, and this task is only about the misspellings.

The new names must not shadow or collide with anything else in scope. Because they are method locals, the enclosing class would have to declare fields or other locals with the same names for that to matter, and I'll check the method quickly before editing. I also need to make sure no reference is missed. The two spellings differ by one letter, so after the rename I will search the file for both "watter" and "wattter" to confirm none remain. The onRadioButtonClicked calls on StaniceActivity receive the button object, not a name, so nothing outside this file changes.

Behaviour stays identical. These things remain as they are: the early return when both values are zero, comma-to-dot replacement in the flow input, cancelling on empty input, the DecimalFormat rounding of the flow, and storing an empty description as null. Only identifiers change, so there are no new edge cases.

A test can only confirm that behaviour did not change. It should check these cases:
- With only a level present, the level button is preselected and the level value is prefilled.
- With only a flow present, the flow button is preselected.
- With both present, level wins and the flow field is still prefilled.
- Confirming writes the matching value and description.

Successful compilation is the main guarantee, since any missed reference would fail to build.